Across the presenters, the follow and like calls take their two string arguments under names that are inconsistent and misleading: userId/targetId, dynamicId/userId, post_id/user_id, uid/type and so on. Callers cannot tell which value goes where. The signatures should read uniformly as a type plus the target or post id, so call sites pass the right values.

Today TopicDetailsFragmentPresenter.setAttention takes (userId, targetId) and setPraise takes (userId, targetId). Both just forward the pair unchanged to mModel. The first argument is probably really a type flag rather than a user id, judging by how other presenters use it. XYFragmentPresenter already names that position type in two spots, though it puts it second. The behaviour is fine. The problem is that every presenter names these parameters differently, so the meaning of each slot is unclear. I am renaming them to (type, targetId) for setAttention and (type, postId) for setPraise, and leaving the request and observer logic alone.

Order matters as much as names. In CommentPresenter and CommunityNewsPresenter, userDz currently takes (target_id, type). I am swapping it to (type, targetId) and passing them in that order to mModel.userDz. That means the contract interfaces, the models, and every view call site of userDz have to be checked. Otherwise the arguments stay in the old order and reach the server transposed. A test should confirm that each model call receives the type first and the id second.